On the quick device put-away screen, several things go wrong after normal use. Once the company field has been tapped, every later company lookup shows a picker instead of filling the company in automatically. Shelf and floor choices share one set of lists, so loading floors overwrites the shelf choices and the floor picker reads from the wrong list. After a successful put-away the company label keeps the old company. A non-numeric pickup code crashes the screen. Each parcel should start clean and the screen should not crash. The same fixes are wanted on the sibling put-away screens.

Today `onCompanyClick` sets `isClickCompany` to true before it calls `getOrderCom`. The comment says plainly that nothing here ever resets it. `handleCompanyResponse` reads that flag to choose between showing a picker and auto-filling. So after one tap, every later lookup, including ones started by scanning an order number, behaves as if the user had tapped. The flag should describe only the lookup the tap started. I'll clear it when that lookup finishes, in both paths. In the success handler I set it to false just before the final `dismiss()`, after the try/catch, so a `JSONException` still resets it. In `onCompanyError` I clear it before dismissing and showing the toast. I still need to check whether `handleCompanyResponse` has an early return that would skip the reset.

The shelf and floor problem comes from `onGoodsShelfLoaded`. Whatever `vCLASS` is, it clears and refills `mFloorBeanList` and `shelvesList`. The shelf picker (case "1") shows `shelvesList`, and `onShelfPickedFromList` reads `sid` from `mFloorBeanList`. The floor picker (case "2") also shows `shelvesList`, and `onFloorPickedFromShelves` indexes it too. The pairing works only by accident, and each load wipes whatever the other load put there. I could keep the shared lists and fix only the comments. Instead I'll give each kind its own pair: shelf data goes into `mShelvesBeanList` and `shelvesList`, floor data into `mFloorBeanList` and `floorList`, chosen once from `"1".equals(vCLASS)`. Then the floor picker and its handler use `floorList`, and the shelf handler reads `sid` from `mShelvesBeanList`. `mShelvesBeanList` and `floorList` are probably already fields on the activity, since the names suggest it. I need to confirm they exist and are initialised, and add them if not.

For the post-put-away reset, the method already clears the phone fields, the order number and `client_name_tmp`, but it leaves `companyNameView` alone. The next parcel then shows a stale company, which is easy to put away against by mistake. I'll clear that label with the other fields. The shelf and floor should probably stay as they are, so that consecutive parcels can go to the same place. I'm not touching them.

The counter increment calls `Integer.parseInt` on the code field with no guard. The existing comment admits that a non-numeric value throws `NumberFormatException`, which the surrounding `JSONException` handler does not catch, so the screen crashes right after a successful put-away. I'll wrap the parse and the increment in their own try and catch `NumberFormatException`. On bad input the field keeps its value. The rest of the reset still runs because the catch is local. The existing behaviour stays the same: an empty field is skipped, "41" becomes "42", and 99999 clears the field.

The same defects exist in the sibling screens. `RapidWarehousingActivity` and `BatchPutInActivity` have the shared-list loader, and the stale label and unguarded parse appear in `RapidWarehousingActivity` and `NewPutInActivity`. I'll apply the same fixes there so the screens behave the same way, and correct the comments that describe the old sharing.

Tests should check these cases:
- After tapping the company field and finishing or failing that lookup, a scan-triggered lookup auto-fills instead of opening a picker.
- After loading shelves and then floors, the floor picker lists floor names and the shelf picker still lists shelf names.
- Picking a shelf sets `sid` from the shelf bean at that index.
- After a successful put-away, the company label is empty.
- The counter goes from "41" to "42", 99999 clears it, an empty field stays empty, and a non-numeric value such as "A1" stays unchanged without a crash.